The setting dialog's click and focus listeners refer to the adapter through an unclear type named `d0`. This makes the code hard to read and maintain. They should use the standard RecyclerView adapter type, so the intent is obvious and the listeners keep behaving as they do now.

Right now DialogClickListener keeps its adapter in a field of type `d0`, which it imports from androidx.recyclerview.widget. The constructor takes that type, and so does the local variable in onClick. The name tells a reader nothing. The switch on `kind` casts the adapter anyway: 0 restores a backup File, 1 deletes one, and any other value treats the item as a SettingItem. So the field only needs to be the common adapter supertype. I am swapping it for RecyclerView.Adapter in the import, the field, the constructor parameter and the local. I am leaving the dispatch alone, and a mismatched kind still throws ClassCastException as before.

RowFocusListener has the same `d0` field and local, so it gets the same change. Any callers that build these listeners probably pass concrete adapter subclasses, which still compile, but I should check them. A test should confirm that each kind still reaches the right adapter action.